The debug test-config holder, which the config settings screen, NetInitHelper and UserUtils all call, goes by the unreadable name h5. Reading or changing the test setup means guessing what a()/b()/c() do. We want that holder, and its neighbours in the same package, to have descriptive names so the debug config flow can be followed at a glance.

Today ConfigSettingActivity fills its form from h5.a().b(). When the test config is null, it only sets the base URL and leaves every switch at its layout default. On save it hands the new entity to h5.a().c(...) before calling NetInitHelper.getInstance().refreshBaseUrl(), and in a debug non-release build that refresh goes through h5.a().d(). The ordering matters because d() reads the held config to set the app domain. After the refresh, the activity writes the entity under "SF_OBJECT_TEST_CONFIG_ENTITY". The holder is a lazily created singleton that loads that same key on first access. Its name says none of this.

I'm renaming the class to DebugTestConfig and keeping a/b/c/d as they are. That means the callers only change their import and the class reference, with no change in behaviour. Renaming the methods as well would spread the edit across more call sites, and some of those I still need to check. Every importer of h5 has to move together, including NetInitHelper and UserUtils, or the build breaks. While I'm in those imports I'm renaming the other short neighbours too. A test should confirm that saving followed by a refresh still applies the new base URL, and that a null config leaves the defaults alone.